The service questionnaire has three problems that show up when moving between pages. Typing on one text page can change the answers of text pages visited earlier. Revisiting the last page wipes out whatever was already typed there. The back arrow appears even when there is no earlier page to go back to. Answers should stay with their own question, the last page should keep its text, and back should show only when it can do something. The sales questionnaire has the same problems and needs the same fixes.

Each call to loadType1Question adds a new anonymous TextWatcher to the shared answer EditText and never removes it. Every text page I have visited therefore leaves its watcher attached, and each one probably writes into the quiz it captured. Whatever I type now leaks into earlier questions. The fix is to keep the current watcher in a field and remove it before adding the new one, so only the shown page's watcher stays attached. Calling removeTextChangedListener with a null field on the first load should do nothing, but I want to confirm that. Next, the last-page rule sets the answer to five spaces whenever selectedPage equals data.size() - 1, even if the user has typed an answer. It should fill in the spaces only when the answer is "". I still need to check whether getAnswer can be null at that point, because equals would then fail.

For the back arrow, the page-change code makes it VISIBLE every time. It should be INVISIBLE when prevIndex is empty. SalesQuestionerActivity needs the same three changes. Tests should check four things: typing on a later text page leaves earlier answers unchanged, a typed last-page answer survives, an empty last answer still becomes spaces, and back is hidden on the first page.